In the test commandsRefuseWhereTheCodeRefuses, the list of guarded command names is written out twice as identical inline arrays. If someone adds or renames a command in one place and not the other, the player checks and console checks silently drift apart. The list should be kept in one place.

The test first loops over build, gamemode, spectate, heal and fly. For each, it checks that a player without permissions gets Data.noperm and that a fully permitted player passing an extra argument gets a usage line. It then checks the gamemode 4 usage message. Then it loops over the same names again, this time asserting that the console sender gets exactly one line starting with the "Du musst ein Spieler sein" prefix. Both loops build their own new String[] literal with the same five entries. Nothing enforces that the two stay equal, which is the real risk.

I'll hoist the array into a single local, guarded, and have both loops iterate over it. A class-level constant would also work, but only this one test uses the list, so a local keeps it close to where it is read. Test behavior stays identical: same names, same order, same assertions. Nothing outside this method needs to change.